This fragment, which shows an expert's academic history, no longer builds now that profile results on the data bus carry their data type. Bring it in line with the current subscription and context APIs. Profile updates must still refresh the list, and the add button must still open the editor.

Right now the fragment listens for profile changes through subscribeTo and leaves early with return@subscribeTo when a result is not an update. Only an event for the matching profile id replaces the local copy and redraws the list. startAddHistory builds its intent and starts AcademicHistoryEditActivity from hostContext. The activities that listen for profiles are moving to DataResult<ExpertProfile>, so this fragment's subscription helper and the context property it uses probably no longer match the base fragment.

I will switch the call to subscribeData, typed with DataResult<ExpertProfile>. The early-return label must change to return@subscribeData, or it will not compile. I will start the editor from the fragment's own context. The filtering logic stays the same, so non-update results and events for other ids are still ignored. One thing still needs a look: context may be null, so I should confirm it is always attached when the add button is clicked. A test should pin down four things. A matching-id update redraws the list. A different id is ignored. A non-update result is ignored. The add action starts the editor with EXPERT_PROFILE_ID_INTENT_KEY set to profile.id.